After one successful log upload, a later upload that fails, for example because the log server is down, still loses its log files. Files that were not delivered should stay on disk so they can be sent later rather than being dropped.

In LogUtil2, once formatLogs returns a non-empty request, LogContext.sIsUploadSuccess is assigned only inside the branch where CommonVars.LOG_SERVER is set. There it gets the result of postLogToRemoteServerByBatch. If that call throws, or no server is configured, the flag keeps whatever the previous upload left in it. After a good upload it is still true. The code that runs afterwards probably reads the flag to decide whether to delete the files, so a failed upload gets treated as a success. I could set the flag to false in the catch block and in an else branch. Resetting it to false right before the attempt is simpler and covers every path that does not end in a confirmed success.

The existing LoggerTest scenario already sends one batch successfully. I will extend it. It points LOG_SERVER at an unreachable local port, logs "unsent" and flushes. The test should check that the paylog_b folder still holds exactly one file, that the file decodes to the "unsent" entry, and that the stub server still has only one batch.